When the server changes whether file uploads are allowed during a chat, the chatbox hides or shows its image and file buttons, but other attachment behaviour keeps following the value read when the screen opened. The whole screen should honour the current permission.

Right now `attachmentsEnabled` is a `val` set once from `QuaviTroSDK.conversationControllerImpl.isEnabled` when `ChatboxActivity` is constructed. `updateFileUploadAccess(allowed)` only toggles the image and file buttons on the compose view and never touches that field. So anything else in the activity that checks `attachmentsEnabled` probably still acts on the stale startup value after the permission flips. That could be a drag-and-drop or paste path, or re-showing the buttons after a configuration refresh. I still need to look at which call sites read it.

The smallest fix is to make the field a `var` and assign `allowed` to it inside `updateFileUploadAccess`. Then the buttons and the flag always agree. I could instead re-read the controller's `isEnabled` at every use. But the callback is the signal that access changed, and the controller may not be updated yet when it fires, so storing the pushed value is more reliable. A test should fire `updateFileUploadAccess(false)` after the activity starts with attachments enabled, then check that attachment actions gated by the flag are refused. The reverse case, false to true, should be checked too.